The multi-action runnable that launches playback no longer builds. The postroll classes it imports from app.tv.postroll (PostrollScreen, PostrollTags) and the members it uses on TvControllerFragment (postrollController, backgroundPlayback) have been replaced by the postroll package and new member names. The runnable must still do the same job when content starts: clear any pending postroll, dismiss a postroll screen that is on top of the navigator, log that dismissal under the postroll tag, and post the background-playback task whenever a Uri is present.

When content is about to start, this runnable gets the postroll object from TvControllerFragment. It clears its pending content and showing flag. If the navigator's current screen is a PostrollScreen, it logs "Dismiss Postroll Screen" and dismisses that screen. Later, when arg3 is a non-null Uri, it posts a BackgroundPlaybackTask to the controller's background-playback handler. That task is posted before the session checks, so it runs even if playback is then skipped. Most of those references now point at names that have moved or been renamed.

This is a mechanical port, and I want no change in behaviour. The controller now exposes postrollManager, a PostrollManager, and backgroundFragment. The postroll classes are PostrollFragment and PostrollConstants in the postroll package, and PostrollConstants.TAG holds the log tag. In the runnable, pendingContent becomes postrollData and isShowing becomes shouldShowPostroll. On the navigator, currentScreen becomes currentFragment and dismissCurrentScreen(true) becomes popFragment(true). I am not restructuring the null checks. The navigator is read twice, once for the check and again before popping, and I keep both reads as they are, because any change there belongs in a separate cleanup.

I still need to confirm that PostrollManager exposes a nullable navigator whose currentFragment and popFragment(Boolean) match the old calls. I also need to check that backgroundFragment still has a handler that BackgroundPlaybackTask accepts. A test should check three things. Starting content with a PostrollFragment on top pops it and clears the postroll data and show flag. The background task is still posted whenever a Uri is present. When no postroll is showing, nothing is popped.